In the practice search dispatch, the second argument is held in a local named just `string`, so it is unclear that it is the next-page URL that marks a load-more request. Give it a descriptive name so the paging logic reads clearly, with no change in behavior.

In case 2 the helper takes a PracticeSearchDataParameter from args[0] and a String from args[1]. It sets loadMoreRequest to whether that string is non-empty, then passes both to LoginApiHelper's searchPracticesWithLocation and observes the result with practiceSearchResultObeserver on the activity. The value is plainly the next-page URL: empty for a first search, filled when loading more. The generic name hides that, so I am renaming the local to nextUrl. The same kind of cleanup is happening in other classes, where vague names like str, obj and intValue become descriptive ones.

This is a local rename only. The cast, the isNotEmpty check, the dispatch key and the observer stay exactly as they are, so a null or empty argument still gives the same loadMoreRequest value. I am leaving the misspelled observer field name alone, since renaming a field reaches further than this cleanup. Nothing needs a new test. Any existing test on loadMoreRequest for empty versus non-empty URLs should pass unchanged.